When a WeChat QR payment succeeds, the pay screen closes at once with no confirmation and without the order-specific success signal that cash payments give. Also, clearing the discount field leaves the old discount in effect. WeChat success should behave like cash, and an empty discount should mean no discount.

Right now the receiver reacts to the PaySuccess3 broadcast, which CodeAty sends once polling reports pay_state 1. It rebroadcasts a bare PaySuccess and calls finish(). So the waiter sees no success dialog, and the broadcast carries nothing about which order was paid, unlike the cash flow. Rather than build a second completion path inside the receiver, I'll call showSuccessDialog(), the same ending a cash payment uses: dialog, then this order's broadcast, then close. This keeps one place that defines "payment done." I still need to confirm that it does not depend on state that only the cash path sets.

The second problem is in the discount TextWatcher. When the text becomes empty, it restores both price labels to new_priceString but leaves pay_cut_num at whatever it held before, including a value that was rejected. That stale amount could then go out as the discount, probably as the "minus" extra that CodeAty passes on. I'll reset pay_cut_num to 0 in the empty branch. Tests should check two things: a PaySuccess3 broadcast brings up the success dialog instead of closing silently, and clearing the field after typing a value leaves pay_cut_num at 0 with both prices restored.